InfoViewModel still reads the public IP and API version from infoRepository through getter-style method calls. Other callers, such as SupportViewModel, already use property access, and the repositories are moving to that style. The info screen should follow suit so all callers read these streams the same way.

Right now InfoViewModel calls getPublicIp() and getApiVersion() on infoRepository and feeds both into Observable.combineLatest alongside deviceRepository.isNetworkAvailable(). SupportViewModel already reads infoRepository.publicIp as a property, and its local IP call is moving to deviceRepository.localIpAddress. That suggests the repository now exposes these streams as Kotlin properties, so the method-call form here is probably left over from before. I'll switch to publicIp and apiVersion and keep the rest as is: the map to it.version, the onErrorReturn { "" } fallbacks that drop a row instead of ending the stream, and the Function3 combiner.

isNetworkAvailable() stays a method call. Whether deviceRepository is also changing it needs a look elsewhere. Behavior should not change, so the existing tests should still pass. A useful test is one where the public IP and API version sources fail: the list must still emit with those rows missing.